Inserting a record through the generated mappers stores the insert's row count in the cache under that record's id key, where the cached entity for that id would be expected. Inserts should instead clear any cached entry for the record's key so later reads reflect the database.

Right now `insert` and `insertSelective` on `ZdshdbSProvinceMapper` carry `@Cache(expire=121, ...)` with the key `'zdshdb_s_province_id'+#args[0].id`. That makes the framework cache the method's int result under the record's id key. Whatever reads that key, probably `selectByPrimaryKey`, could get a row count back, or a stale entity if one was cached before the insert. An insert is a write, so it should evict the key, not populate it. I'll replace each `@Cache` with a `@CacheDelete` holding one `@CacheDeleteKey` for the same key expression. That way eviction targets exactly the entry reads would use.

A null record would make `#args[0].id` fail during key evaluation, so I guard the delete with `null != #args[0]`. The other generated mappers for city, SKU, commodity info and the freight strategy and template tables have the same mistake and need the same fix. The update and delete methods still need a look. A test should check three things: a prior cached read is evicted after insert, the insert's int result never appears under the id key, and a null argument skips eviction without a key-evaluation error.